OtpVerifyResult and the other serializable models in this package are tied to a set of in-house serialization helpers: their own annotation, serializer interface, descriptor class, error helpers and equality helper. Because of that they don't plug cleanly into the standard kotlinx.serialization runtime that the encoders and decoders already use. OtpVerifyResult and its sibling models should be annotated and serialized with kotlinx.serialization's own types, and keep their current wire format, required-field checks and equality. Then any standard format, such as Json, can handle them with no extra glue.

Right now OtpVerifyResult carries `@SerializableModel`. Its nested `$serializer` implements `ClassSerializer` and builds its descriptor with `ClassDescriptor`. The secondary constructor reports missing required fields through `SerializationErrors.throwMissingFields`, equality goes through `Equality.areEqual`, and the child serializers are `StringSerial.INSTANCE`. The entry points already take `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. So the class sits halfway: the standard interfaces at the edges, and a parallel set of helpers from the `unnamed` package in the middle. That split is what keeps the model from being a plain kotlinx.serialization citizen.

I want to replace each helper with its kotlinx.serialization or Kotlin stdlib counterpart and keep the logic the same:
- `@Serializable` in place of the custom annotation.
- `GeneratedSerializer` in place of `ClassSerializer`.
- `PluginGeneratedSerialDescriptor` for the descriptor.
- `CompositeDecoder` and `CompositeEncoder` for the structure handles.
- `StringSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`.

I considered keeping the in-house types as thin aliases over the standard ones. That would leave two names for everything and no real gain. The separate `@Generated` marker on `$serializer` also goes, since nothing in this class needs it once the interface is the standard one. `HashUtil` stays for now. It isn't a serialization concern, and swapping it would widen the change for no reason.

Two spots change behaviour slightly, and I want both changes to be deliberate.

First, the decode loop. An unexpected element index today calls `FieldErrors.throwUnknownField(index)` and then has a `return null` after it. I'll throw `UnknownFieldException(index)` directly. That makes the failure explicit and drops the unreachable null return.

Second, the encode path. It currently asks `shouldEncodeDefaults(descriptor)`, which is a per-structure question. The standard API is per element, so I'll call `shouldEncodeElementDefault(descriptor, 1)` for `email`. The element is still written when that returns true or when `email` differs from `""`, so the default-omission rule is unchanged.

Edge cases to keep intact:
- The constructor mask check `1 != (seenFields & 1)` must still reject a payload without `verificationToken`. The `throw null` after it stays as the unreachable tail.
- `email` remains optional with `""` as its default.
- The descriptor keeps the serial name "health.hms.sync.OtpVerifyResult" with two elements: `verificationToken` not optional and `email` optional.

If the serial name or those optional flags shifted, existing payloads would decode differently. So I'm not touching them.

This isn't a one-file job. OtpVerifyBody, OtpRequestResult and PlanOption get the same treatment. Where they use `SerializerUtil.nullable` or `IntSerial`/`BooleanSerial`, the counterparts are `BuiltinSerializersKt` and the `internal` `IntSerializer`/`BooleanSerializer`. Their `Concat` import stays. Other models in the package probably need the same sweep. Once nothing references the `unnamed` serialization helpers, whether they can be deleted still needs a look.

Tests for OtpVerifyResult should pin down:
- A Json round trip that preserves both fields.
- Decoding without `verificationToken` fails with a missing-field error that names that element.
- Omitting `email` decodes to `""`.
- Encoding with the default `email` omits it, unless the format is configured to encode defaults.
- The descriptor's serial name, element count and optional flags match the values above.

A test that drives the deserializer with an out-of-range element index should see `UnknownFieldException` rather than a null result. `equals` should still compare on both fields.